The viewer fragment falls apart when its view is torn down and built again, for example by a detach and attach. The rebuilt viewer no longer reports events to the listener that was attached before it first existed. A low-memory callback while there is no viewer crashes. A model asked for in that window is not loaded. Separately, a model requested before the fragment has an activity leaves a pending request in the fragment's arguments that cannot be saved with the arguments. The fragment should survive view recreation, keep its listener, load any model requested meanwhile, and have saveable arguments.

Today a listener handed to attachViewerEventsListener before a viewer exists is stored in mListener. It is passed to the BNViewer constructor in createView and then set to null. When the view is created again, the new BNViewer is built with a null listener, so "ready" and "loaded" never reach the host. I will stop clearing mListener so every viewer built in createView receives it. A listener attached while a viewer exists probably still goes straight to that viewer and does not replace mListener. That matches the existing comment, and I will update the Javadoc to say the pending listener is reused.

onLowMemory calls mViewer.onMemoryWarning unconditionally. The crash suggests mViewer is null while the view is gone, but I need to confirm how it is cleared on view destruction. I will guard the call. loadBmv has the same hole: with an activity but no viewer it goes on to use mViewer. Widening the existing no-activity branch to also cover a null viewer means the request lands in the arguments under ARGS_DESIGN_DATA, and createView runs it on the next build. That reuses a path that already works and avoids a second queue.

Bmv2d is a non-static inner class, so serializing it drags in the enclosing fragment, which is not serializable. Its Runnable field is not serializable either. Writing the arguments into a Parcel, which happens when state is saved, would therefore fail. Making the class static fixes the first issue. Marking setBackground transient fixes the second. The cost is that a request restored after real parceling comes back with a null callback. Within one process the Bundle still holds the same object, so the callback survives there. I still need to check that createView tolerates a null setBackground, and I will note in the class comment that the callback is not saved.

Two tests should pin this down. One writes the fragment's arguments into a Parcel right after an early loadBmv and still expects "loaded" and the background file. The other detaches the fragment, calls onLowMemory, requests a model, and reattaches. It then expects "ready" and "loaded" from the rebuilt view.